The generated view-binding classes in the majlis UI module, including the store item binding and the bag, bag gift and bag theme bindings, depend on a helper class and an interface whose names are unclear. That makes it hard to see what each binding does or how it relates to the standard AndroidX view-binding tooling. These classes should use the usual AndroidX child-view lookup and implement a plainly named binding interface. Behaviour must stay the same: every required view is found, and a missing id still takes the existing error path.

Today `MajlisItemStoreBinding` implements `o000_2` and finds each of its required children through `o000O000_2.OooO00o(id, rootView)`. It casts the result to the expected type: `ConstraintLayout`, `Space`, `ImageView`, `AppCompatTextView`, `TextView` or `MajlisSVGAImageView`. If any lookup returns null, it breaks out of the `missingId` labelled block, which skips the constructor and falls through to the error path. The class comment says the layout has a `LinearLayout` root with seventeen required child views. The logic is sound. The trouble is only that the two names it depends on say nothing about what they do.

The helper's job is exactly what AndroidX already offers as `ViewBindings.findChildViewById`. I'd rather call that library method than rename the unclear helper in place. One detail matters: the library takes the root view first and the id second, and the current helper takes the id first. At every call site I have to swap the arguments, not just change the class name. Because `id` is an `int` and `rootView` is a `View`, leaving the old order would fail to compile rather than silently misbehave, which is reassuring. For the interface, I'll implement `unnamed.ViewBinding` instead of `o000_2`. I still need to check that it declares the same root accessor these classes already provide, so that `getRoot` keeps satisfying it.

There are other options. I could keep `o000O000_2` and give it a readable name, or write a thin wrapper around the library call. Either would add a second lookup path that has to be kept equivalent to the library forever. Delegating straight to `ViewBindings` keeps these classes in the shape the standard tooling produces, so a reader can assume its behaviour.

The main edge case is whether the old helper's search matches the library's. `findChildViewById` searches the descendants of the given view. For the store layout, `majlis_item` is looked up as a child `ConstraintLayout` inside the `LinearLayout` root. In the bag bindings, by contrast, `majlisItem` is the root `FrameLayout` cast directly, with no lookup. So a difference in whether the root itself can match would not affect those. I still need to confirm that the old helper returned null for a missing id, rather than throwing, so the `break missingId` checks keep working. I also need to check that it searched the whole subtree and not just direct children. Otherwise views nested inside `majlis_item` or `majlis_item_store_tag_container` could change from found to missing, or the reverse. The casts and null checks themselves stay as they are.

The same substitution runs through `MajlisItemBagBinding`, `MajlisItemBagGiftBinding`, `MajlisItemBagThemeBinding` and further binding classes, each changing its imports and `implements` clause along with its lookups. Any caller that stores or passes these bindings as `o000_2` needs to move to the new interface. Once nothing refers to `o000O000_2` or `o000_2` any more, they can probably be removed, but I'll search for remaining users first. The module also needs the AndroidX view-binding artifact on its classpath, which I should confirm in its build setup.

A test should inflate the store item layout, call `bind`, and assert that every field is non-null and of the expected type, the seventeen children included. A second case should bind a view tree missing one required id, such as `majlis_item_store_name_tv_place_holder`. It should check that the error path fires and names that id, so the placeholder and the name text stay separately required. Similar bind tests for the bag, gift and theme layouts would confirm that the directly cast root still works there.